In FindMeActivity, a boolean field named `type` tracks which of the two invite layouts is visible. The name says nothing about what true or false means, which makes the toggling logic hard to follow and easy to misread. The field should be renamed so its meaning is clear, with no change in behaviour.

The field `type` starts as true. In `setBtn` it is flipped, and when it is true the send button text becomes "短信邀请", `find_me_layout` is shown and `find_me_layout1` is hidden. So a true value probably means the QR-code panel is on screen, and the button offers the SMS invite as the other choice. Someone reading `if (type)` has to trace the layout ids to work that out, and "type" sounds like an enum or a category, not a visibility state. I will rename it to `showingQrCode`. That reads as a statement of current state and matches the initial true value, so no logic needs to be inverted.

This is a pure rename. The initial value and the flip-then-branch order stay exactly as they are. I still need to search the rest of the class for any other read or write of `type`, for example in the click handler or the thread, and update those too. There is no behaviour to pin down in a new test. A manual check that tapping the button still switches between the two layouts with the same labels is enough.